The checkout test for lines that are short of stock at the saved address stops once checkout goes on with the one table. Nothing checks what happens next, when the user taps "Change" on the address step to switch to another saved address. That path matters because the totals and the address shown depend on which address is in use. A regression there, such as a wrong or overlapping list, or the old address staying on the step, would go unnoticed. The test should carry the flow through to picking and using the user's other saved address.

Today the test seeds the address book with one preferred address, "King Fahd Road 1", whose district carries only an id. It sets stock so one table is left and no lamps. It then checks that the step shows that address with "SAR 249.00" and "SAR 348.00", and that nothing overlaps. The "Change" action on that step is never exercised. With a single saved address there would be nothing to switch to anyway.

The need is coverage, not a code fix. I'll extend this test rather than write a new one, because it already sets up the adjusted-lines state and restores stock in its finally block. For the switch to be meaningful, the book needs a second, non-preferred address for the same user, "Olaya Street 5". I also want to assert the list rows in full, and the row text appears to include the district name as "Riyadh, Al Olaya". So both districts get the name "Al Olaya". Without it the row would probably render differently or with a gap, and the expected strings would be guessing.

The flow is: tap the string for action_change, confirm with yes_change_address, and assert that the rows under R.id.list are exactly the two formatted addresses in that order. The first row, "Sara | King Fahd Road 1 | Riyadh, Al Olaya | 0501234567", pins the row layout and the ordering. I also assert there are no overlaps on the list screen. Then I tap "Olaya Street 5" and press use_this_address. After that, the step should show "Olaya Street 5" with "SAR 348.00", since both addresses share the same district and the total should stay the same. "King Fahd Road 1" should be gone from the texts, which catches the old address lingering on the step.

Stock is keyed by product, not address, in this test, so the shared district keeps the totals stable. The finally block already resets stock. The book is cleared at the start, so the second address does not leak into other tests. I still need to check that the row formatter really joins city and district with a comma.